The circle list fragment hands its menu handling, menu display, event wiring and feed lookup to calls on `gm` whose names (`a`, `b`) say nothing about what they do. That makes the list hard to read and maintain. The same behaviour should be expressed through clearly named, discoverable helpers.

Today `CircleBaseListFragment` forwards four things to `gm`: `handleMenuAction`, `showMenu`, the observer wiring in `onInitObserve`, and `findFeedBean`. Each goes through `gm.a` or `gm.b`, and nobody reading the fragment can tell what happens. The new extension file on `CircleBaseControl` holds named equivalents. `bindControl` observes the like-up, like-down and follow-state events through the lifecycle owner. `defaultMenuAction` opens the report page for `REPORT_CIRCLE` and `REPORT_COMMENT` and ignores other menu types. `showMenuDialog` shows a `CircleMenuDialog` whose selection goes back through `ShowMenuCallback`.

I'm writing these as extensions on the control interface, not as private fragment methods. That way other `CircleBaseControl` implementers can share them. For `findFeedBean` a plain `as? FeedBean` cast is enough. I still need to check that the old lookup didn't unwrap wrapper items, since a wrapped bean would now return null. Tests should cover that report menus navigate with the source id and type, that other menus do nothing, and that like and follow events still update the list after `onInitObserve`.